The method on SyncEntity that asks the server for a group's records is named broadcastGroup, which suggests the client is pushing data out to others. It actually requests a group and lets the local record lists follow the server's answer. It should be called requestGroup so callers and readers understand what it does.

In the recordListsFollowTheServer test, calling broadcastGroup with a group byte, then draining, is what brings group1Records and group2Records into line with what the server holds. An entity the server stores appears in the lists. Session.lockCount drops from 1 to 0. Entities queued with queueDelete disappear after the next call, even one for a different group. All of that is request-and-follow behaviour, so "broadcast" misdescribes it and invites someone to use it as a push.

I am renaming the method to requestGroup rather than adding a second name beside the old one. A parallel alias would keep the misleading name alive. That means every caller has to move to the new name: this test's four call sites and, probably, the production code that triggers syncs. I still need to search for those. The test's expectations stay the same, since only the name changes. It still pins down the list sizes after each drain, the lock count returning to 0, the added entry's amount of 3, and that queued deletes are applied.